The new-energy presenter, like the other presenters, builds its Rx chain with the unclear calls K5, c4 and d and Schedulers.d(). Nobody can tell which thread the request runs on or where results arrive. Rewrite the chain in standard, readable RxJava operator names.

Right now the newEnergy request is chained as K5(Schedulers.d()), then c4(AndroidSchedulers.mainThread()), then d(...) with an ErrorHandleSubscriber. From their arguments, these are probably subscribeOn on a background scheduler, observeOn on the main thread and subscribe. The short names hide that, so a reader has to guess where the network work runs and where onSuccess reaches the view. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I should still confirm that Schedulers.d() really was the io scheduler, so that the threading doesn't quietly change.

The subscriber stays as it is. It is still built with disposables and still forwards httpResult.data to onGetNewEnergy, with no onNetWorkStart or onFinal. The same rename has to go through the other presenters that use this pattern, such as NewCar, Province, HotCar, Splash and UserInfo, so the codebase stays consistent. A test should check that the view gets the data on the main thread after a successful response.